The homework draft screen no longer compiles against the current utilities. It attaches its toolbar to the page adapter, and it saves the edited page with an option that the image-saving helper no longer accepts. The screen should build again and keep saving each edited page as a rotated JPEG.

Two calls in this fragment no longer match the APIs they depend on. When the view is set up, it calls `mAdapter.setBar(tool)`. `HomeWorkDraftAdapter` now appears to expose `bar` as a Kotlin property, so the idiomatic form is to assign `mAdapter.bar = tool`. When a page is saved, it calls `BitmapUtils.saveFile(rotateBitmap, newPath, compress = true)`. The helper the project now resolves has no `compress` parameter. The Java `BitmapUtils` in library_utils offers `saveFile(bm, path)`, which writes JPEG at quality 100, and other callers pass `rate` and `recycle` instead. Dropping the flag and relying on the two-argument overload is the smallest change that compiles. It also matches the `.jpg` name built into `newPath`. I should still confirm which `BitmapUtils` this file imports and what its defaults are.

The rest of the save path stays unchanged. The rotation from `bean.pageModel.rotate` is baked into the file, `nowPath` is set to the new path, and the model is reset so strokes and rotation are not applied twice. A test should save a rotated page and then check three things. The file should exist at `newPath` and decode, it should carry the rotation, and the page model should be reset.